The messagesDelivered selection tree still depends on Apollo's runtime selection types and builds every field and fragment through long builder chains that spell out alias, condition, arguments and selections each time. The other selection files are moving to the project's own x1 selection types, and this one has to follow so that all of them share one model. It should produce exactly the same tree: the same fields, the same aliases, the messageIds variable bound to "ids", and the same possible types on each fragment. Any drift would change what the mutation requests and how the results are parsed.

MessagesDeliveredSelections builds the tree for chatsMutation.messagesDelivered out of Apollo's CompiledField.Builder and CompiledFragment.Builder. Every leaf, such as "message" on each error branch, "requestId" on AsyncResponse and the two "__typename" fields, goes through alias(null), condition(emptyList()), arguments(emptyList()), selections(emptyList()) and build(). The root field passes CompiledArgument("ids", CompiledVariable("messageIds")) and nests errorPossibleTypesFields. That list holds the Error fragment with its long list of possible types, plus the MessageNotFound, NotMemberOfChat and AsyncResponse fragments.

The sibling selection files, MessagesReadSelections and SearchUsersSelections, are switching to the x1 selection types at the same time, so this file should not keep its own dependency on Apollo's. I plan to import CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and notNull from x1. I will call the constructors directly rather than chain builders. That is the shape the sibling files take, and a fixed call per node is easier to compare across files than a chain of optional setters. Two old imports, com.apollographql.apollo3.api.CompiledField and CompiledFragment, still sit next to the new x1 imports in the siblings as well. Two imports with the same simple name will probably conflict at compile time, so I need to check them before this builds.

The constructors take their arguments by position. CompiledField takes name, type, alias, condition, arguments and selections in that order. CompiledFragment takes type condition, possible types, condition and selections. The risk is a silent swap. The condition and arguments slots both receive emptyList() almost everywhere, so putting them in the wrong order would still type-check. I will keep that order the same in every call and check the one place where arguments is not empty: the messagesDelivered field, whose argument list goes second-to-last and whose errorPossibleTypesFields goes last. Named arguments would make the order plain to see, but the siblings use positional calls, and I would rather match them and lean on tests.

Inside the object, declaration order still matters. A val that refers to another list reads null if that list is declared after it. The leaf lists come first, then errorPossibleTypesFields, then messagesDeliveredFields, and that order stays as it is. The long list of possible types on the Error fragment keeps the same entries; I am only moving it into the constructor's second slot. The three "message" lists stay as separate lists, as the comment above them says, even though their contents are identical.

The other selection files that still use the builder need the same treatment. Callers that read these lists should only see the x1 CompiledSelection type. Any code that passes them into Apollo APIs that expect Apollo's own types still needs a look.

A test should walk messagesDeliveredFields and check the root shape. It should have "__typename" and then "messagesDelivered", the latter non-null with a null alias and exactly one argument named "ids" bound to the variable messageIds. Its selections should be errorPossibleTypesFields. That list should have "__typename" followed by the four fragments in order. The test should check the type conditions and possible-type lists of those fragments, and each fragment's selections should point at the right leaf list. Checking that every leaf has a null alias and empty condition, arguments and selections would catch a positional swap.